The chart fragment still uses meaningless parameter and local names such as f1, f2, i1, z, list1 and f, in gesture callbacks, the value-selected handler, the gas data setters, applyLegendData, setScores, the axis formatters and the touch setters. Readers have to work out from call sites and comments what each one means, for example whether z means "combined" or "update". I want every one of these renamed to say what it holds, and the comments that mention them updated to match. Behaviour must not change, because this is only a readability cleanup done alongside similar renames in other fragments.

The fragment works, but its names say nothing. The OnChartGestureListener overrides take f1 and f2 for fling velocities, translation deltas and scale factors alike. onValueSelected stores e.x in a local called f1 and compares each score key's slot against it. setSingleGasData takes an Int called i1 that is passed on as the dataset colour. setDualGasData takes list and list1. applyLegendData uses a Boolean z to choose between coloured and plain datasets. setScores reuses z, here to mean "rebind now", and i1 for the hour span. The formatters take f, and setTouchX and setTouchY take f1. Because z carries a different meaning in two functions, the doc comments have to explain it each time.

My approach is to rename each identifier after what the surrounding code does with it. For the gesture callbacks I use velocityX/velocityY, dX/dY and scaleX/scaleY, since the library's semantics for those arguments are clear from the method names. The selected entry's position becomes x. i1 becomes color, because it flows directly into createColoredDataSet. setDualGasData's lists become breathLists and methaneLists, matching the hydrogen and methane colours used in each loop. In applyLegendData, z becomes combined, which fits the combinedChartEnabled flag elsewhere. In setScores, z becomes update and i1 becomes span. The formatter arguments become value, and so do the touch setters' arguments. I considered keeping one generic name across all the overrides for consistency, but specific names are the whole point of the change, so I use them wherever the meaning is known.

Kotlin overrides can rename parameters freely. The compiler may warn when an override's parameter names differ from the supertype's, since named-argument calls against the supertype would then bind differently. Choosing names close to the library's own probably keeps that quiet, though I haven't checked the exact names the library declares. setScores, setTouchX and setTouchY are public. A Kotlin caller that passes z or i1 as a named argument would stop compiling, so I need to search the callers for named arguments. Positional callers and Java callers are unaffected. The setDualGasData and applyLegendData callers are inside the fragment, and as far as I can tell they pass arguments positionally.

The comments that mention z in applyLegendData and setScores have to be rewritten to say combined and update, or they will point at names that no longer exist. The other comments, such as the slot-matching note and the formatter examples (12.0 to "06:00", only 0 and 10 labelled), stay as they are, because the logic doesn't change.

Edge cases come down to not altering semantics. The float equality in onValueSelected, where several scores can land in the same slot and the last one wins, stays exactly as it is, and so do the roundToInt rounding and the label choice based on value.toInt(). I need to check that no rename shadows a field. The fragment has an fScores field and setScores has an fScores parameter, already handled with this.fScores, and none of the new names (x, color, value, span, update, combined) should collide with a property that these functions read. I'll also check that the gesture-callback names don't shadow anything the single-tap body uses.

Tests shouldn't need new cases, since behaviour is unchanged. The existing build and any chart tests should pass untouched. Useful checks would pin AxisHourLabelFormatter's output for 12.0 and 13.0, AxisPercentLabelFormatter's labels for 0, 10 and other values, and setScores binding only when update is true.